In showRewardedAd, taking an ad from the pool depends on unchecked casts: pool.ads is forced to a raw Stack and the popped item is forced to MaxRewardedAd. That hides the real types. It would fail only at runtime if the pool's storage changed. Taking an ad should rely on the pool's declared types.

Right now, when a pool exists, showRewardedAd casts pool.ads to Stack<*>. If the stack is not empty, it pops the top entry, which is the most recently added ad, and casts it to MaxRewardedAd before assigning adHolder. After that it calls pool.loadNext with the holder activity. Those casts exist only because the code does not trust the declared type of ads. That only works if the pool's ads already has a stack type with pop and an element type of MaxRewardedAd. Whether it does still needs a look.

If the pool's declared type already provides those things, I can drop both casts and the java.util.Stack import. The pop order and the loadNext call stay as they are, and so does the empty-stack branch. I prefer this to keeping an explicit typed cast, because the compiler then checks the element type. A test should pin down that the most recently added ad is the one returned, and that loadNext runs afterwards.